The ico-pc storage setup no longer lines up with the shared logging helpers in CommonUtils or with Kotlin's own Unit type, so it fails to build alongside the other cores. It should build against the consolidated logging calls and Kotlin's Unit. It should still log save-link and config-seeding failures with the same messages.

IcoSetup currently reports a failed save link through CommonUtils.logErrorWithCause, passing "linking ", the name, " failed: ", the cause and TAG. It reports a failed config seed through CommonUtils.logErrorThrowable. It also imports Unit from the unnamed package, and why that type exists there is unclear. The shared helpers now go by logError4 for the four-part message plus cause and logError for a message plus cause. The other cores' Kotlin activities and Java save-data classes move to the same names, and TwoshipSaveData's logFailure folds into logError as well. I am renaming the calls rather than adding local wrappers, so every core uses one logging vocabulary. Any lambdas this class hands to Kotlin code probably need to return kotlin.Unit, so the import must be Kotlin's.

The null checks on the cause stay as they are, so nothing is logged when the Failure or result carries no exception. The message text stays the same. The Kotlin callers in IcoCoreActivity now reach filesDir, seedConfig and linkSaves through IcoSetup.INSTANCE, so I still need to check that this class exposes that instance. A test should force a link failure and a seeding failure. It should check that each logs its existing message with the cause and does not throw.